The address search screen no longer compiles: its code calls `setPredictions` on an `AutoCompleteAddress`, and that call does not resolve against the model. The app needs to build again, with address suggestions filling and clearing exactly as before.

The activity probably calls `setPredictions(...)` somewhere when it updates or clears the suggestion list. `AutoCompleteAddress` exposes `predictions` as a property, and the compiler evidently finds no member setter under that name. I could rewrite each call site as a plain property assignment. Instead I will add a file-private extension, `AutoCompleteAddress.setPredictions(List<Prediction>?)`, that assigns `this.predictions`. That keeps the existing call sites and the surrounding logic untouched. Sibling files get the same treatment: `DriverBook` gets private `getCode`, `getMessage` and `getStatus` extensions, and `LandingScreen` gets a private `logOutRequest` accessor. Keeping it private stops the helper from leaking into other files.

The file also needs an import of `Prediction`. I still need to check that the property's declared type accepts a nullable `List<Prediction>`, because callers may pass null to clear the list. I also need to confirm that no member named `setPredictions` exists, since a member would shadow the extension.

A test should pin down two things. Typing text fills the suggestion adapter from the response's predictions. Passing null or an empty list leaves the list empty without crashing.